The crop survey owner details screen does not compile. The Aadhaar-based cultivator lookup and the block-wise cultivator data download call a nonexistent `.d(...)` on the view model's result, so the server responses are never observed. Both flows need to receive their responses again so cultivator details and downloads work.

In `CropSurveyOwnerDetailsFragment`, `requestcultivatorSearchAadhar(AadharCultivatorRequest(aadharNumber))` and `requestcultivatorData(block_code)` both chain `.d(requireActivity()) { response -> ... }`. The handling that follows fits a LiveData observer. One lambda checks `response.data?.cultivatorData` and refills `cultivatorNameSelectedList`. The other checks `response.code == 200`. So `.d` is probably a mistaken name for `observe` and should not be a real call. I'll change both sites to `.observe(requireActivity())` and keep the lambda bodies as they are. I'm not adding an extension named `d`, which would only hide the mistake. I'm keeping the activity as the lifecycle owner at both sites. That matches the current calls, even though `viewLifecycleOwner` is the more usual owner inside a fragment.

The `id` in `UnitNameModel` becoming a non-null `Int` is part of the same cleanup. I'll build the module and check whether any `id` usages relied on it being nullable. For a test, I'd confirm that a successful Aadhaar lookup fills the cultivator list and that a 200 block download reaches its data branch.